The image-picker request codes 1000 (set background) and 1001 (import picture) are hard-coded as bare numbers both in MarkersActivity and in FragmentNoteFile. The two places have to agree on these values, but nothing ties them together, and the numbers do not say which action they belong to. They should be named and shared from one place.

Today MarkersActivity launches the gallery picker with startActivityForResult(intent, 1001) for importing a picture. Its result handler switches on 1000 (load the picked bitmap as background) and 1001 (load it as a movable picture). FragmentNoteFile repeats the same literals in its own result switch and in its own toolbar launch. If one side's number changes and the other's does not, the result is silently dropped or sent to the wrong branch.

I want named constants on MarkersActivity, REQUEST_SET_BACKGROUND and REQUEST_IMPORT_PICTURE, keeping the values 1000 and 1001. The fragment can reference them as MarkersActivity.REQUEST_*, so they need to be static finals visible to it, which also makes them valid case labels. I considered private constants in each class, but that keeps two copies that can drift apart. The behaviour must not change. A test should pin down that picking an image with each code still reaches the background path and the import path respectively. I still need to search for any other literal 1000 or 1001 used with startActivityForResult, such as where the background picker is launched.